Tests that open the dashboard activity can leak into each other. After a test ends, the dashboard's periodic poll can still fire and touch the next test's vehicle link or shared static state, so results flake. Each test needs a teardown that leaves no running poll behind.

The harness already creates and drives the dashboard as an ActivityController of MainActivity and has waitFor and idle helpers. Destroying the activity on its own is not enough. The poll runs on a timer held in the private field myTimer, and a tick can be in flight, tracked by inTimer. So a tick can outlive destroy() and read whatever link or statics the next test sets up. I want one close helper that tests call at teardown in place of calling destroy directly. It clears MainActivity.newVehicle, destroys the activity, then waits until myTimer is null and inTimer is false, meaning the poll has noticed the link is gone and stopped itself. A final idle drains any posted work.

I read the fields through ReflectionHelpers rather than adding test hooks to the activity. Probably the activity also needs to null myTimer when it stops polling, which is worth checking. The tests themselves have to switch over to close. A good test runs two dashboard tests in a row and asserts that the second one's link sees no calls from the first.